Several activities, including the enquiry screen, carry leftover local variables that add noise. In the response handler, a `status` string starts empty and exists only to pass the server message to `Utility.showMessage`. In the text-style toggle, `key` is assigned `K.TEXT_STYLE` in both branches. This should be tidied with no change in behaviour, so the handlers are easier to read and keep consistent across screens.

In the response callback, `status` is declared as an empty string before the switch. Under request code 1 it is assigned `jsonObject.getString(K.MESSAGE)` and then passed straight to `Utility.showMessage`. Nothing else reads it. I can pass the `getString` result directly. The comment about `getString` throwing when the message key is absent still holds, because the call and its ordering stay the same, so nothing is shown in that case. In the menu handler, `key` is `K.TEXT_STYLE` on both sides of the `if`, and only `value` really depends on the current style. Both branches already use the same key, so I can use `K.TEXT_STYLE` in the `putString` call directly and keep `value` as the only branch-dependent variable.

The same pattern appears in CompanyContactUsActivity, FeedBackActivity and CompanyDetailActivity, where `status` is used in two cases in CompanyDetailActivity and one in the others, so I'll clean those up the same way. This is purely a refactor. A test would only need to confirm that toggling still flips between `TEXT_STYLE_PRIMARY` and `TEXT_STYLE_SECONDARY` under the same preference key, and that the server message is still displayed.